The containment setters in the ODX model implementations pass bare negative numbers such as -2 and -3 to eInverseRemove and eInverseAdd. Each number only makes sense through a comment explaining that it is "-1 minus the feature ID". If a feature ID changes or a feature is reordered in the package, these literals go silently wrong, and containment bookkeeping breaks without any compile error. The inverse-feature argument should be derived from the package's feature ID constants, the way standard generated EMF code does it, so it stays correct as the model evolves. The explanatory comments should no longer be needed.

Today setLogicalLinkRef and setDiagCommRef in FunctionDiagCommConnectorImpl detach the old child and attach the new one through eInverseRemove and eInverseAdd with hard-coded IDs, -2 and -3. A comment explains that these are -1 minus feature IDs 1 and 2, EMF's encoding for a containment with no opposite. The value is duplicated in four call sites and in prose. Nothing ties it to OdxPackage, so a regenerated or reordered package would leave the literals pointing at the wrong feature. The child would then report the wrong containing feature when it leaves.

I want each call to compute EOPPOSITE_FEATURE_BASE minus the matching OdxPackage feature constant, here FUNCTION_DIAG_COMM_CONNECTOR__LOGICAL_LINK_REF and FUNCTION_DIAG_COMM_CONNECTOR__DIAG_COMM_REF. EOPPOSITE_FEATURE_BASE is -1 in EMF, so the result is unchanged as long as the constants hold 1 and 2, which I still need to confirm in the package. Introducing named local constants per class would only move the magic numbers. Using the package IDs is what EMF's own generator emits and needs no maintenance. The comment about -2 and -3 becomes redundant, so it goes. The surrounding logic stays as it is: the identity check, the remove-then-add order, basicSet, and the single dispatch. The same substitution applies to XdocImpl, DatablockImpl, PosResponseSuppressableImpl and the other setters using this pattern. Their comments that quote specific negative IDs get trimmed too.

A test should set a child on each feature, replace it, and assert that the old child's eContainer is null. It should check that the new child's eContainingFeature is the expected EReference, and that moving a child between containers clears the former container's field.